The creative-works recommendation popup misbehaves. Tapping outside it does not dismiss it. When loading another page fails, the list stays stuck in its loading state and the page counter is never rolled back. Location updates keep running after coordinates arrive. The popup should close on an outside tap, recover cleanly from a failed page load, and stop tracking location once it has a position.

The constructor calls setOutsideTouchable(true) and even builds a ColorDrawable dw, but it then passes null to setBackgroundDrawable. On many Android versions a PopupWindow with no background never receives outside touches, so it cannot be dismissed that way. Passing the transparent dw that already exists fixes this with no visible change. In the request callback, onError is empty. For a load-more request (isRrefresh false), CurrentIndex has probably already been incremented, and the adapter keeps waiting. So on error I decrement CurrentIndex and call mChuangKeTJAdapter.loadMoreFail(). The refresh path is left alone for now.

In the location callback, once mLatitude and mLongitude are set, the client keeps firing. Each new fix would call initData(true) again and reset the list. Calling mlocationClient.onDestroy() before initData(true) makes this a one-shot lookup. Tests should check that an outside tap dismisses the popup, that a failed page leaves the index unchanged and allows a retry, and that initData runs only once per location lookup.